Share and invite analytics calls are currently made through the general-purpose AmplitudeTracker3 object, which mixes many unrelated events. Reports for third-party app invites, room invites and call hang-ups should go through a dedicated share-analytics entry point, so share tracking is easier to find and maintain. The reported event data must stay exactly the same.

In the Snapchat popup party share closure, onInviteLink refreshes the home cache through HomeShareManager.updateHomeCache. It then calls AmplitudeTracker3.reportInviteToAppThirdParty with "Snapchat", SnapchatShare.homeVenue, and the referralId and encryptIdentify from the invite link, using empty strings when the link is null. The same tracker is called from the SMS, WhatsApp, system-sheet, Instagram story and room-share callbacks, and from CallInviteRecordManager for call hang-ups. Share tracking has no home of its own inside the large tracker, and that is the need here.

I am moving these calls onto a share-focused object, ShareAmp, in the same amplitude package. Each call site then only swaps its import and receiver, and the arguments stay untouched. I am not adding a wrapper that delegates to AmplitudeTracker3, because that would leave two ways to report the same event. Every caller has to move together. I still need to check that ShareAmp declares reportInviteToAppThirdParty, reportInviteToRoomThirdParty and reportInviteToRoomCallHangUp with the same parameters and named arguments such as venue and referralId, since the Instagram task passes arguments by name. A test should confirm that event names and properties match the old output, including the empty-string fallbacks when the link is null.